The category adapters build image URLs from a base address, but each one reaches for it differently: some call a getter, some read a property, and one calls it like a function. I want every adapter to read the base URL from one shared constant so loading stays consistent and easy to change.

In CategorySectionAdapter the header icon URL is built from AppConfig.getBaseUrl() plus currentItem.categoryIcon, and Coil loads it with crossfade. The sibling adapters do the same job inconsistently. CategoryAdapter reads AppConfig.baseUrl as a property, CategoryAdapter2 calls AppConfig.baseUrl(), and others call getBaseUrl(). That spread is the problem: the base address has no single obvious source. I'm moving every adapter to AppConstants.BASE_URL and swapping the import from app.config.AppConfig to constants.AppConstants. I'm not picking one of the existing AppConfig forms, because the three differing call styles are the very inconsistency I want gone.

The concatenation stays plain, with no separator added. The result depends on BASE_URL ending in a slash, so that needs a check. A few adapters also change from adsProType to getAdsProType() on AppPrefs in the same sweep. A test should pin the exact URL for a sample categoryIcon.